HomeFragment decides whether the source language is "auto" by calling se7.d, a helper whose name says nothing about its purpose. Other classes in the project use yet other aliases for the same Kotlin runtime checks. The code should use one standard, recognisable equality helper so readers can follow it.

In HomeFragment, the source language is read through TranslationUtils.getSourceLanguage and then compared to "auto" with se7.d. The result, autoSelected, later controls whether swapping languages is disabled. The name se7.d is unclear. Similar helpers in other files use names like RuntimeChecks, KotlinIntrinsics and se7.m. I'll use Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual, which the other classes are moving to as well. The one-off alias is worth removing, not keeping.

I could write language.equals("auto") instead, but that would throw if getSourceLanguage ever returns null. Intrinsics.areEqual treats null as simply not equal, so it is the safer choice, and it matches the rest of the codebase.

This file only needs the new import and the one call changed. I still need to check whether se7 has other callers before deleting it. A test should confirm that "auto" sets autoSelected to true, that any other code sets it to false, and that a null language gives false without crashing.